In PictureActivity, the album grouping step calls a helper whose package, class and method names are unreadable. That makes the code hard to read and maintain. The grouping of picInfoList into albums should live behind a clearly named helper, and the order of albums and photos it produces should stay as it is today.

PictureActivity builds newList by passing picInfoList to a static-style call on u9f98u9dd9_2, imported from a package with an unreadable name. It then clears picInfoList and refills it from newList. The comment says photoNameList and the first album shown follow newList's order, so whatever replaces this call has to return entries in exactly the same order. I can't tell the intent from the current names. I want a readable object, PictureAlbums with groupByAlbum, that takes the list and returns the grouped result. Giving the existing helper a readable alias would be smaller, but the unreadable class would still sit in the code.

The new object has to exist in this package, or be imported, and match the old helper's behaviour. That probably means checking the old implementation before deleting or redirecting it. Other callers of u9f98u9dd9_2 still need a look. A test should feed in mixed albums and assert that the output groups them and that album order matches the old helper. It should also cover an empty list and a single album.